The networking data classes compare HTTP response codes against a bare 200 in their success callbacks. BaseData also has a small redundant null-then-assign pattern around the success result. The code should read more clearly and consistently across the data classes, with no change in behaviour.

In BaseData, the JSON success handler checks `statusCode == 200` before parsing the response. After parsing, it declares `Object result = null` and then immediately assigns the return value of `onResultSuccess.onResultSuccess(data)`. Neither is a bug, but the literal hides what is meant, and the null initialisation is dead. The other data classes, such as User and LabReportSingle, repeat the same literal check in their file and JSON handlers.

I will import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`, since the project already depends on `org.apache.http.Header`. I could add a project-local constant, but that would only duplicate what the library already provides. I will also fold the result declaration into a single assignment.

The value is still 200, and the parsing and handler calls stay as they are, so behaviour does not change. The same replacement needs to go into the sibling classes so they stay consistent. Existing tests of the success path should pass unchanged.